The SMS/WhatsApp OTP retry callback, along with the other OTP, order, register and support handlers, has to keep building and keep showing the same snackbar messages as the project's shared UI helpers and base-screen accessors change how they are called.

Right now `ReqSmsWaRetryCallback.invoke` calls `fragment.gotoSMS` with the phone, token and countdown when the code equals `RC().SUCCESS`. Otherwise it shows `d.rd` through `activity.showSnackBar`, which is the extension form brought in by importing `UIExtensions.showSnackBar`. The sibling handlers are moving to call the helpers explicitly on `UIExtensions`, passing the target as the first argument. Some of them, such as `fragment.apiHelper` and `baseActivity`, also switch to property access. That suggests the helpers probably stop resolving reliably as receiver-style extensions.

So I import `UIExtensions` itself and call `UIExtensions.showSnackBar(activity, d.rd)`. The fully qualified form works only if the helper becomes a plain function on the object, not if it stays an extension. That is also why the other files use it even inside their existing `with(UIExtensions)` blocks. I leave the old member import alone for now, though it may end up unused. Behaviour should not change. A null response still does nothing on either branch. A test should check that a non-success code with a response shows exactly `rd`, and that success still passes the token and countdown to `gotoSMS`.